The audit code in VestWebAuditExt has two problems. A malformed or empty error code makes it throw instead of degrading gracefully. Its generated timestamps use a 12-hour hour field, so morning and afternoon values collide and do not sort chronologically. Both should give stable, unambiguous results.

In VestWebAuditExt the error code arrives as a string, possibly hex-decoded first, and goes straight into Integer.parseInt. An empty, null or non-numeric code raises NumberFormatException and aborts the whole audit path. I'd rather fall back to 0 through the Util.parseInt(errCode, 0) helper, assuming it behaves as its signature suggests. That fits the existing style and avoids scattering try/catch here. A 0 should then fail the VALID_OVERLAY_DETECTED comparison and the later code checks, unless some VestWebError happens to use 0; I still need to check that. Separately, the "yyyyMMddhhmmss" pattern uses hh, the 1–12 hour, so 1 PM prints as 01 and prefixed IDs stop sorting.

Switching to HH gives the 24-hour field. The same hh bug exists in VerifyAudit and in XMLConfigReader's log timestamp, so those should change together. Tests should pin down that a non-numeric errCode does not throw, and that a 13:05 time formats with hour "13".